The matches lists crash or misbehave when paging data arrives: the count and data callbacks run on a background thread. Also, after the screen requests a new location or recommended list, invalidation of an earlier list reloads with the newer parameters. Each list should keep its own query.

In the common matches path, MatchesPagingSource is handed callbacks that assign dataFlowFilterCount.value and dataFlow.value directly. Paging loads run off the main thread, and the Pager flow is moved to Dispatchers.IO. Setting a LiveData value from there throws, or at least breaks the rule that LiveData setValue runs on the main thread. I'll switch both callbacks to postValue, as SearchListRepository already does for dataFlowFilterCount. The trade-off is that postValue is asynchronous and merges rapid updates, so observers see only the latest value.

For the location and recommended pagers, the factory lambda reads locationMatchSource or recommendedSource each time Paging needs a new source. If a later call has reassigned the field with a different map, an invalidated older Pager rebuilds against the wrong query. If the field were ever nulled, the !! would crash. Passing the InvalidatingPagingSourceFactory instance itself binds each Pager to the factory built for it, matching the change in SearchListRepository. I should still check how the common source's Pager is wired.

Tests should confirm two things. A callback fired from a background thread must not throw. Invalidating an earlier pager after a second call must produce a source with the first map.